In SegmentsLine, the fields holding the line's vertex data are called `verticeRects` and `verticeRectsBuffer`. "Vertice" is not a word: the singular is "vertex", so the names read as a typo. That makes the code harder to search and slightly confusing to read. The fields should have correctly spelled names. Rendering and update behaviour must stay exactly as it is, since this is purely a readability fix.

SegmentsLine keeps a float array, `verticeRects`, sized `pointCount * 4`, which is two 2D vertices per point. It also keeps a FloatBuffer, `verticeRectsBuffer`, made from that array with IOUtility.createFloatBuffer. In `updateLines`, ArrayVectorUtils.lineToRectStrip fills the array from the points. The code then rewinds the buffer, puts the array into it, and rewinds it again. `render` binds the texture, sets the texcoord and vertex pointers, and draws a triangle strip of `2 * pointCount` vertices. The only problem is the name: "vertice" is a misspelling of "vertex".

I'll rename both fields to `vertexRects` and `vertexRectsBuffer`. The singular form fits the existing `pointCount` and `textureRectBuffer` naming better than "vertices" would. Both fields are private, so within this class the renaming covers the field declarations, the constructor, the `glVertexPointer` call, the `lineToRectStrip` call and the three buffer operations in `updateLines`. Nothing else touches them through this class. Other files probably carry the same misspelling too, for example in similar line or shape classes. That still needs a look so the spelling ends up consistent across the project.

Nothing about behaviour changes. The array size, the buffer's position resets, the draw count and the existing comment that `pointCount` must be at most 16 all stay the same. No new test is strictly needed. A compile check plus any existing rendering or update test should confirm the rename is complete. If such a test exists, it should still assert that `updateLines` leaves the buffer at position 0 holding the strip data.